The composable that draws a row of filter-value chips lives behind the unclear name `xi0.u`. Nobody reading `FilterSectionContent` or the filter screen test can tell what it does. Give it a descriptive, discoverable home so that the restart block and tests read clearly. Rendering and behaviour stay the same.

`FilterSectionContent.apply` is the restart block for the filter section. It casts its first argument to `UiComposer`, ignores the second, and forwards the captured `$possible`, `$minValue`, `$maxValue`, `$active` and `$onSelect` to `xi0.u` with `updateChangedFlags(24577)`. The callee builds a row of chips and marks those whose value falls within min..max inclusive. That name says nothing, so I'm moving the body into a `FilterSections.filterSection` with the same parameter order and semantics.

The alternative is to leave `xi0.u` in place and add a wrapper. That keeps the opaque symbol alive, so I'd rather switch every caller. `filterSection` itself re-registers `FilterSectionContent` as the updateBlock of its restart scope, so the two must agree on argument order. The javadoc on `apply` names the old callee and needs updating. `FilterScreenTest` calls `xi0.u` directly, so it must move too. Its rerun-from-scope test should still pin that values 2 and 3 show as selected and that a tapped value reaches `onSelect`. Any other callers of `xi0.u` still need a look.